The download callback can crash in two ways. A message can arrive after the owning TaskCallback has been garbage-collected, or the progress update can be called with a total size of zero or less, for example when the content length is unknown. In both cases the callback should quietly do nothing instead of throwing.

The handler holds its owner through a weak reference, ownerRef. It calls ownerRef.get() separately in each tag branch and uses the result straight away. If the owner has already been collected when a message comes in, get() returns null and the dispatch throws a NullPointerException. The weak reference is there so the owner can be collected, so a null owner is expected and should not be treated as an error. I'll read the reference once into a local before the tag checks and return early if it is null. That removes the repeated get() calls, though only one of them ever runs for a given message.

updateProgress divides progress * 100 by max as a long. With max equal to 0 that throws ArithmeticException. A negative max, such as an unknown length, gives a meaningless percentage. I'll return early when max <= 0 and leave lastProgress unchanged. Tests should show that a cleared reference makes the handler a no-op, and that max values of 0 and -1 neither throw nor post anything.